The left/right/none enum `Side2` lives in `app.state`, even though lineup slots, commentary events, touch animations and duel screens all use it as a plain model value. It should be a well-named model type, and every user should move to it so the codebase has one consistent location type.

Right now `MatchEventAdapter2` picks a view type by comparing `events[position].side` against `Side2.left`. It returns 0 for left and `rightViewType` for anything else. The same enum is used by `AppState.draftSide`, `pickSide`, `LineupSlot.role`, `AnimatedTouchListener`, the FatalPick slide runnables and others. Its name says nothing, and keeping it in the state package ties model code like `LineupSlot` to app state. I am moving it to `app.model` as `Location` with the same constants (`left`, `right`, `none`). I am renaming rather than adding a typealias, because a typealias would keep both names alive.

This adapter needs only the import swap and the one comparison. The branching stays the same: left maps to 0, and right and none map to `rightViewType`. The `side` property on `MatchCommentary` probably needs its type changed to `Location` as well, and that still needs a look. The other callers have to move at the same time or the build breaks. A quick test should check that `getItemViewType` still returns 0 for a left event and `rightViewType` otherwise.